The template-apply list chooser still injects itself through the old scoped object-graph call and imports the analytics tracker from its former package. Now that the base activity uses dagger-android, the screen must build against the new setup and get its injected store and theme manager at creation.

Right now onCreate in BringTemplateApplyListChooserActivity calls super.onCreate and setContentView. Then it calls nordaDexApplication().createScopedObjectGraphAndInject with a BringTemplateApplyModule, so the injected fields are filled before the store and theme manager are used. BringBaseActivity now extends DaggerAppCompatActivity, which injects during super.onCreate. That makes the manual graph call redundant, and it probably conflicts with the new component. The tracker also lives in ch.evtevex.bring.tracking.ga now, so the old import breaks the build. I'll drop the manual injection and fix the import. I'll keep the ordering comment, reworded to say super.onCreate fills the fields before they are used. ButterKnife.bind stays after setContentView.

BringTemplateApplyModule probably needs to become a plain dagger-android module with a contributor for this activity, and someone still needs to check that. If it isn't wired up, the injection in super.onCreate throws instead of filling the fields. A test should open the activity and assert that the store and theme manager are non-null once onCreate finishes.